The main screen's tab listener drives its ViewPager through calls named `c()` and `a(int)`. A reader cannot tell from these names that one reads the current page and the other switches pages. The main activity's pager setup is moving to the readable ViewPager API: `getCurrentItem`, `setCurrentItem`, `setAdapter`, `setOffscreenPageLimit` and `setOnPageChangeListener`. The radio-tab listener should use the same names so the code reads and builds consistently. Tab behaviour must not change: each button selects the same page as before.

MainRadioCheckedListener does two jobs. It maps each radio button to a pager page: gps to 0, track to 1, nursery to 2, mall to 3, settings to 4. Its updateRowVisibility helper shows settingsIcon only when the current page is 3 and hides it with GONE otherwise. Today it reaches the pager only through `viewPager.c()` and `viewPager.a(n)`, and the comments repeat those names. In MainViewPagerActivity, initViews now calls `setAdapter`, `setOffscreenPageLimit(5)`, `setOnPageChangeListener` and `setCurrentItem(2)` on the same `viewPager`. That makes this listener the odd one out.

The fix is a direct rename. `c()` becomes `getCurrentItem()` and every `a(int)` on the pager becomes `setCurrentItem(int)`. The two comments change to match so they describe what the code actually calls. The page indices, the equality check against 3, and the gps branch stay as they are. That branch creates a GPSSetting, calls getGPSDeviceId, may show the bind dialog, sends the "com.valmetor.partner.refresh.device" broadcast and then selects page 0. I don't touch the control flow or pull the indices into constants, because that would widen a naming change into a behaviour change. The new PagerSlidingTabStrip still has its own `a(int)`, which sets the indicator colour. It is a different class, so it doesn't affect these call sites.

The risk to check is overload ambiguity: the old `a` name may have been overloaded, so every renamed call should still mean "select page". Other callers of `c()` or `a(...)` on the pager probably need the same rename and still need a look. A test should click each radio button and assert the pager's current item. It should also assert that settingsIcon is visible only on page 3.